The home screen's live track stats are stored in the view model under names that don't describe what they hold. The formatted distance sits in a field called startDate, the distance unit label in endDate, and the total time in startTime. Other stats are mislabelled the same way. This makes the code very hard to maintain, and several stats have already been wired to confusing getters. I want the view model's stat fields and getters named for what they actually contain. Every screen that shows them must keep displaying exactly the same values in the same places.

Right now the home recording binding reads each statistic from a view model getter whose name has nothing to do with the value. Under the dirty mask 0x6000004, it calls getStartDate and registers the result in slot 2. In HomeViewModel, startDate is filled from formatter.formatDistance(it.distance), so that slot actually carries the distance. The same holds for getEndDate in slot 24, which carries the distance unit label, and getStartTime in slot 12, which carries the formatted total time. The other bindings tell the same story. The pace binding reads average pace from getTrackAscent and moving pace from getTrackMovingTime. The distance binding reads getStartDate and getEndDate. Nothing is displayed wrongly today, but every reader has to decode the mapping by hand.

The fix is to rename the LiveData fields and their getters in HomeViewModel so each one states its contents. Examples are trackDistance, trackDistanceUnit, trackTotalTime, trackIdleTime, trackMovingTime, trackAvgMovingPace and trackAvgMovingSpeed. Each binding then needs to ask for the new getter that returns the value it currently receives. In this class that means ten reads change. Slot 0 becomes getTrackAvgMovingSpeed and slot 2 becomes getTrackDistance. Slot 4 becomes getTrackAvgPace and slot 8 becomes getTrackMaxPace. Slot 12 becomes getTrackTotalTime, slot 13 getTrackIdleTime and slot 14 getTrackMovingTime. Slot 16 becomes getTrackAvgMovingPace, slot 19 getTrackAvgSpeed and slot 24 getTrackDistanceUnit.

I'm deliberately changing only the source of each read. The local variables such as viewModelStartDate, the slot numbers passed to updateLiveDataRegistration, and the dirty-flag masks all stay as they are. The onFieldChange handlers and the code that pushes values into views are keyed on those slots and bits, so keeping them fixed means the rest of the class needs no edits. Renaming the locals and handlers to match would be cleaner to read, but it touches far more code for no behavioural gain. I'll leave that for later if it's wanted.

The dangerous part is that some new names reuse old ones with a different meaning. The old getTrackAvgSpeed returned the field that held average moving speed. After the rename, getTrackAvgSpeed is what slot 19 reads, replacing the old getTrackDistance, so it now means plain average speed. The old getTrackMovingTime backed what is now max pace, while the new getTrackMovingTime returns what endTime used to hold. The old getTrackDistance carried average speed, but the new one returns the formatted distance. A missed binding that calls one of the reused names will still compile and quietly show the wrong stat. So I have to check every caller, not just trust the compiler.

Beyond this class, the same remapping has to land in the start stats binding, the pace binding, the distance binding and the speed binding. In the speed binding, the onFieldChange cases for slots 0 and 4 move to handlers named for the new getters. The code in HomeViewModel that assigns these fields from currentTrack also has to write into the renamed fields. Any layout XML expressions that reference the old property names probably need updating too, and that still needs a look.

A test should assign a distinct string to each renamed LiveData. It should then assert that every text view in the home recording, stats, pace, distance and speed layouts shows the same stat it showed before. It should also check that posting a new value to one field rebinds only its own view. The existing null-view-model path, where registration runs with null and the observer in slot 0 is cleared, should behave as before.